Several composables read composition locals with explicit casts that the typed lookup already makes unnecessary. Examples are the theme setting, the Android context and the view configuration, each written as a parenthesised cast around the consume call. The casts add noise to code that is already dense with group bookkeeping, and they hide where the type really comes from. If a local's declared type ever changed, a stale cast would only fail at runtime instead of being caught by the compiler. These redundant casts should go, here and in the sibling screens that use the same pattern, with no change in behaviour.

In this class, every place that reads a composition local wraps the result in a cast. The theme branches do it twice. One sits in the block that opens replaceable group -353730368 and one in the block that opens -1476624780. Each casts the consumed SettingsLocals.LocalAppTheme value to AppTheme before calling isDarkTheme(). The layout blocks that open group -1323940314 cast LocalDensity, LocalLayoutDirection and LocalViewConfiguration in turn. The function that starts restart group -411953422 casts LocalContext to Context. The casts only make sense if consume returns an untyped value. Since the assignments already name the target type, the lookup is probably generic over the local's value type, which makes the cast a no-op for the compiler.

The need is readability and keeping the compiler honest. A cast that repeats what the type system already knows tells the reader nothing. It also turns a potential compile-time mismatch into a runtime ClassCastException. Dropping it lets the declared type of each local carry the check. If LocalAppTheme stopped holding an AppTheme, the isDarkTheme() call would fail to compile rather than fail on a device.

I am keeping this deliberately narrow. I remove the casts on the AppTheme, ViewConfiguration and Context reads, because those assignments line up directly with the local's value type. The Density and LayoutDirection reads keep their casts for now. Touching them is not needed for the cleanup I am after, and I would rather not widen this pass without checking how those two locals are declared. Another option would be to change the declared variable types or add helper accessors. That would be a larger and less mechanical edit, and nothing here calls for it. The same pattern appears in the start screen, the exercise buttons, the scaffold holder, the level test screens and the notification title. I apply the same removal there: the theme, activity, exercise-state and view-configuration reads lose their casts. That way the codebase reads consistently.

Behaviour must stay exactly the same. The null handling of the theme setting is untouched. When darkThemeSetting is null, the code still calls isSystemInDarkTheme inside the replaceable group. Otherwise it uses booleanValue(). The group is still ended with end(false) either way, so the slot table keeps the same shape. The order of consume calls within each layout block does not change, and neither does the place where the materializer and node constructor are fetched. For the theme lines, the method is now called straight on the consumed value. That only compiles if the local's type parameter really is AppTheme, so I need to confirm the declaration of SettingsLocals.LocalAppTheme. The same check applies to ExerciseLocals.ThemeLocal and ThemeLocals.LocalAppTheme in the sibling files, where readThemeMode() is called directly.

The main risk is a local that is declared with a wider type, or raw, somewhere. In that case, removing the cast would either break compilation or silently change which overload is picked. I still need to look at the declarations of LocalContext, LocalViewConfiguration and ActivityLocals.LocalActivity to be sure each one yields the type its variable expects. A clean build across all touched files is the first line of verification.

For tests, the useful guard is behavioural. Composing these screens with a theme setting of true, false and null should produce the same dark or light selection as before. The null case should defer to the system setting. Existing UI or screenshot tests for the matching exercise and the button row should pass unchanged, since nothing observable is meant to move.